The bottom-inset padding helper in the shared compose utilities is changing from an extension called on a PaddingValues receiver to an ordinary composable function. The keyboard height and keyboard background code still use the old form and must follow, keeping the same sizes and behaviour.

Right now `computeKeyboardHeight` returns `scaleDp(LayoutModeInfo.current.keyboardDesignHeight)` plus `defaultPadding.bottomInsetsPadding().calculateBottomPadding()`. `Modifier.keyboardBackground` reads the same bottom padding into a local `bottomInsetsPadding` value. Both calls use the receiver form, which stops resolving once the helper takes its padding as a parameter instead. The fix is local: call `bottomInsetsPadding(paddingValues = defaultPadding)` and then `.calculateBottomPadding()` as before. I use the named argument so the call reads clearly next to the local variable of the same name in `keyboardBackground`. I also considered a thin extension shim here, but it would keep two ways of doing the same thing, so I won't add one.

The result should not change. It is still the design height plus the bottom inset padding computed from `defaultPadding`, and the navigation-bar colour logic is untouched. `scaleDp` seems to be moving toward returning a `Dp` directly, so the sum should still be Dp plus Dp, but I should check that. Other callers of the old extension across the project still need a look. A test should check that the keyboard height equals the scaled design height plus the bottom padding, with and without a navigation bar inset.